In the "my drug models" list, when a load-more request fails, the page counter has already moved forward and is never moved back. The next load-more then asks for the page after the one that failed, so that page is skipped and its entries never appear in the list. The page counter should only advance once the requested page has actually been delivered, so that retrying after a failure fetches the same page again. Pull-to-refresh and a new search keyword should still restart from page 1.

Right now `onLoadMore` increments `pageIndex` and then calls `mPresenter.loadModlePage(keyword, pageIndex, pageSize)`. The comment there already admits that the counter is not rolled back on failure. `showDrugModles` is the success callback. If the request errors, `pageIndex` still points at a page the user never received, so the next load-more jumps past it. `onRefresh` and the keyword-change path both reset `pageIndex` to 1 and request page 1.

I could decrement `pageIndex` in an error callback instead. That spreads the fix across every failure path, though, and I'd still need to check which callbacks the presenter actually calls on error. I prefer to keep a separate `loadingPage` that records which page is in flight. `onLoadMore` sets it to `pageIndex + 1` and requests that page. `showDrugModles` copies `loadingPage` into `pageIndex` only once data has arrived. Failure paths then need no change, because `pageIndex` simply stays put.

Refresh and keyword reset must set both fields to 1. Otherwise a stale `loadingPage` from an earlier load-more could be committed when the page-1 response arrives. One edge case remains: a late load-more response arriving after a reset would still be committed as the current page. That probably needs a look at whether the finish and reset calls on `refreshLayout` rule it out. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more followed by another requests the next page, and that a refresh after a failure starts from page 1.